The HTTP client's thread pool gets its threads from a class called `FeatureFlags`. That class has nothing to do with feature flags. It only builds a named thread factory. The same name is used for several unrelated types across the project, which makes the code hard to read and search. The project is renaming these types and helpers so each name says what it does. The HTTP client must keep building, and its thread naming, response decoding and request signing must behave exactly as they do now.

Right now the static initializer of `HttpClient` builds its `ThreadPoolExecutor` in three steps. It creates a `toolkit.core.util.concurrent.FeatureFlags`, calls `init` with a name from `StringCipher.transform`, and then calls `createThreadFactory()`. The pool has 5 core threads, 200 maximum, a 0 ms keep-alive and a `LinkedBlockingQueue` of 1024. Response handling calls `AesUtil.decrypt` on the data field, but only when the response code is 200, and passes null otherwise. Request signing goes through `SignUtil.sign` with `ApiClient.appSecret`. These helpers are being renamed elsewhere in the same sweep. `FeatureFlags` already means an ad config, a content provider and so on in other places, so this file has to follow the new names or it stops compiling.

I will switch the thread factory to `com.lib.common.thread.NamedThreadFactoryBuilder`, calling `setName` and then `build()`. That is a builder shape rather than an init-then-create pair, and the name passed in stays the same. I could leave a thin `FeatureFlags` alias around, but that would keep the confusing name alive, so I won't. The decrypt and sign calls move to `MagnifierHelper.decrypt` and `ClickHelper.sign` with the same arguments. I still need to check that their signatures and return types match the old ones exactly. The pool parameters and the code-200 condition stay as they are. The local variable is still called `flags`, which is a leftover that could be tidied up later.

Tests should pin down four things:
- worker threads carry the configured name;
- the executor keeps its sizes and queue capacity;
- signing the same parameters produces the same signature as before;
- `data` is decoded only for a 200 response and is null for any other code.